A capture can hold an IPv4 packet whose header options are cut short, for example a record-route option that announces more addresses than the header has room for. Nothing checks how the reader treats such a packet. The basic header fields, such as the source address and the options size, should still be readable, so that malformed traffic can still be inspected.

I want a regression test that pins down how the reader handles an IPv4 option whose length byte reaches past the end of the header. I'll build the frame with the existing pcap and ip4 helpers. It has an Ethernet type of 0x0800 and a version/IHL byte of 0x46, giving a 24-byte header with four option bytes. The total length is also 24, so there is no payload. The options are a record-route type 7 with a length byte of 39, a pointer of 4 and one zero byte, so the option claims nine addresses that are not there. For the protocol number I pick 47, which the reader probably does not dissect further, so only the IP layer matters.

How the IP parser walks the options still needs a look. What matters is that it does not read past the header or discard the whole layer when an option's length runs past the end. The test reaches the IpProtocol through getAllProtocolList().get(0).getProtocol().getSubProtocol() and checks two things in getHeadContent(). Source must be "10.0.0.3", and Options must be "4", which is probably the option byte count, 24 minus the fixed 20. If the reader fails this, the parser must be changed so that a cut option is tolerated.